The special-symbol checks in Rb43Activity (isSpecialSymbol, isSpecialToken, isReservedChar, isSpecialWord, isReservedWord, isSpecialSign, isSpecialKey and the earlier check at the top of the class) always return false. They are meant to report whether the text contains any regex-special character such as ( ) * + . [ ] ? / ^ { } or a backslash. The probe text includes "+" and "?", yet every check says no, so anything relying on them treats special characters as absent. They should answer true whenever any listed symbol appears anywhere in the text. The same-shaped checks elsewhere in the project should agree.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a single backslash. It loops over them and compares each one against String.format("判断是不是特殊符号+-@?,") using equals. The format string has no format specifiers, so String.format hands back the literal unchanged. That literal is many characters long, and equals needs the whole string to match. It can never equal a one-character entry, so the loop always falls through to return false. The comment above the first copy says exactly this.

The cause is the wrong comparison, not the symbol list. The intent, going by the method names and the Chinese text ("is it a special symbol"), is membership: does the text contain any of these characters? String.contains on each entry states that directly. Because every entry is a single character, contains on a one-char string is the same as checking for that character anywhere in the text.

The loop shape suggests other routes. I could compile a regex character class, or call indexOf on each char. A regex would mean escaping every entry, and these entries are exactly the metacharacters that make a regex easy to get wrong. indexOf with a -1 comparison works but reads worse than contains. Switching equals to contains keeps each method's structure and array, so the same fix carries cleanly across all eight copies in this class. It also matches the sibling classes (R17Activity, WidthConverter2, WidthConverter3, H7Activity, TextConverter), which have the same equals-versus-contains mistake and are being fixed the same way. I will drop the comment on the first method, because it describes the always-false behaviour that no longer holds.

On edge cases: the array entries are non-null literals, so contains will not throw. The backslash entry is one character, written with Java escaping, and the probe has no backslash, so that entry adds nothing here but is still correct. The probe does contain "+" and "?", so with contains every one of these methods now returns true for its fixed text, where before it returned false. That flip is the point of the fix. Any caller that quietly depended on false will see different behaviour, and those call sites probably still need a look. Each method also checks a hard-coded literal rather than a parameter. Why it is shaped that way is unclear, and it is outside this fix.

Beyond Rb43Activity, every other copy of this pattern in the project needs the same correction so the answers agree. That includes the for-each variants, the List-based one in TextConverter, and the char-array loop that wraps each char with String.valueOf. The further files that change probably hold more copies, and I should search for remaining equals calls against this symbol array so none is left behind.

A test should pin down three things. Each method returns true for the current probe, because "+" and "?" occur in it. The same logic returns false for text with none of the thirteen symbols. A text made of exactly one symbol, including the backslash, still returns true, so the old exact-match case is kept as a subset of the new behaviour.